In the merge goods list, an item with no product pictures (a null or empty picture list) leaves its image untouched. A recycled row can then show another product's photo. Such items should show the default logo so every row's image matches its product.

In onBindViewHolder, the image branch only acts when getProductPicUrl() is non-null and has at least one entry. It then loads the first picture through Glide, with ic_default_logo_one as both placeholder and error image. When the list is null or empty, nothing happens. Because RecyclerView reuses holders, image_photo keeps whatever the previous binding put there, and that is often a different product's photo. A Glide request started by that earlier binding may also still be in flight and land in the view later.

So the empty case needs an else branch with two steps. First, clear any pending Glide request on viewHolder.image_photo, using the same application-context Glide instance. Then set ic_default_logo_one directly. The order matters: clearing first stops a late load from overwriting the logo. I set the resource directly rather than loading a placeholder through Glide, because there is no URL to request.

A test should bind a row that has pictures, then rebind the same holder to an item with a null list and then an empty list. Each time the view should show the default logo, not the earlier image.